The shopping cart screen tests don't control what cart the screen loads. Only the empty-cart test scripts the cart/page response before opening the cart. Every other test opens the cart with whatever the fake API server happens to return, so it isn't clear what goods or shops they are checking against. The tests should open the cart on a known cart with a couple of shops and a few priced items. A test that needs a different cart, such as an empty one, should be able to say so in a single step.

Right now `openCart()` builds `MainActivity` from a launcher intent, taps the cart tab and lets the cart load. It never tells `ApiServer` what `GET cart/page` should return. The empty-cart test works around this by calling `ApiServer.get().answer("GET", "cart/page", ...)` itself just before `openCart()`. The other tests get a default response that isn't stated in this class. Their assertions about shops, names, prices or totals therefore rest on data that lives somewhere else, or on nothing at all.

I'm adding a fixed cart to the class: two shops, three goods. "小鱼玩具店" (anchor 1001) carries two goods, cart ids 501 and 502. The second of those is priced 59.9 with quantity 2. "星星童装" (anchor 1002) carries one good, cart id 503. All three have goodsStatus 1, and goodsSource differs between the shops. Cover images use the `{{base}}` placeholder, which I expect the fake server to replace with its own address; that still needs a check.

I'm overloading `openCart(String cart)` so it registers the answer and then does the launch. The no-argument `openCart()` delegates with the default cart. This keeps existing call sites unchanged, and it puts the answer in place before the activity's first request. A test can no longer forget the stub or set it too late. The empty-cart test collapses to `openCart(emptyJson)`. Its assertions stay the same: the "购物车(0)" title and the visible `layout_nodata`.

One cleanup is needed. The class has a Javadoc comment meant for `openCart`, and the new constant has to be placed so that comment still sits on the method rather than on the constant. The default cart should support tests that can check per-shop grouping, item counts and price sums, since 128.0 + 59.9×2 + 99.0 is easy to verify. I should also make sure that each test's answer replaces the previous one, so carts don't leak between tests.